The recent-jobs screen's adapter data observer talks to the sticky-header decoration through short, opaque names: a type `c_2`, a method `j()`, and overrides `d`/`e`. Nobody can tell which callbacks refresh the headers or whether they match the RecyclerView API. The observer should use the real library and RecyclerView names so its intent is readable and checkable.

Right now `RecentJobsDataObserver` holds a `c_2` and calls `j()` on it from `onChanged()` and from two overrides named `d(int, int)` and `e(int, int)`. The class comment says these are the two range notifications. Going by the UltimateRecyclerView sticky headers package and by what the activity expects, `c_2` is `StickyRecyclerHeadersDecoration` and `j()` is `invalidateHeaders()`. I take `d` and `e` to be `onItemRangeInserted` and `onItemRangeRemoved`, since those are the range events that shift header positions. I will rename the field type, the constructor parameter and the calls, and update the Javadoc to say `invalidateHeaders()`.

The activity builds the decoration and passes it to this observer, so that file has to switch to the same type at the same time. Its comment about `j()` should change too. I am keeping the set of callbacks exactly as it is: changed, inserted and removed, with no moved or range-changed handling. A useful test registers the observer on an adapter with a mocked decoration. It should check that `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved` each lead to exactly one `invalidateHeaders()` call.